The one-level and two-level comment lists each carry their own copy of the logic that shows whether a comment is liked. That logic picks the like icon and the colour of the like count. The copies can drift apart. Both lists should share one rule so liked comments look the same everywhere.

Right now `OneLevelCommentAdapter` and `CommentAdapter` repeat the same if/else in their bind methods. When `getIsCommentUp() == 1`, it sets `ico_dianzan` and tints the like count with `main_color`. Otherwise it sets `ico_default_dianzan` with `text_color`. Nothing is wrong with either copy today, but a future tweak to one list could be forgotten in the other. Since `CommentAdapter` already owns this rule, I'll put a package-private static helper there. It takes the context, a boolean for liked, the ImageView and the TextView, and the one-level adapter calls it through the class name. That avoids a new utility file just for two lines. `CommentAdapter` needs a `TextView` import for the new signature.

Both branches must still run on every bind, so recycled rows reset correctly. The helper sets both the icon and the colour every time, which keeps that behaviour. A test should bind a liked item and an unliked item in each adapter, check the drawable and text colour, and then rebind the same holder with the opposite state.